A viewer opening the live player joins whichever room the global current-live-info happens to hold, not the room they were invoked for. The player should join and track the room it was launched with, and close when that room's host quits.

Today LivePlayActivity probably takes its room from CurLiveInfo's room number instead of its launch intent. The existing player test sets CurLiveInfo.setRoomNum(2001) and then invokes the player for room "2001", so the two agree and the test never shows which one is used. My new player test sets CurLiveInfo to 2001 but invokes the player for "2004". It then expects the signed-in user (UserSession.getUserId()) among the members of group "2004", and expects the activity to be finishing once the host quits "2004" and the looper idles. I am also dropping the setRoomNum call from the first test so it stops hiding the bug.

The player will read the room from a "RoomId" intent extra. The invoke helper passes the room id, so it probably has to put that extra in the intent. Anything that builds the player intent by hand has to add the extra too. The meeting push test builds the viewer with only "PlayUrl", so I give it "RoomId" = "301" as well. That keeps its viewer-count assertion, "直播中(1观众)", counting the right room.